Several view-model style classes use names that do not say what they are. The word-list loader behind the word fragments is one, and so are the nested classes that are all just called "Factory". Callers should read clearly and consistently across the project while the word lists keep loading, paging and refreshing exactly as they do today.

Right now the fragment's onActivityCreated builds a WordListLoader from tiCourse, bookId, isCollectableList(listType), listType, getPageSize(listType) and a fetchWords callback. It hands loader::loadMore to WordListAdapter as its first argument, then calls adapter.bindData(this, loader, presenter).refresh(). The loader class is being renamed project-wide to match the other view models. The same pass gives the nested Factory classes distinct names, such as ExerciseViewModel.ExerciseViewModelFactory and ReadTrainTaskRepo.ReadTrainTaskRepoFactory. In this file that means changing the import, the field type and the constructor call. The constructor arguments, the page-size comment and the bindData/refresh wiring stay as they are.

The subtle part is the adapter callback. The renamed class exposes setAutoRefresh where I previously referenced loadMore, so I point the method reference there. I still need to check that its signature fits the functional interface WordListAdapter expects. I also need to check that reaching the end of the list still triggers the next page rather than only toggling a flag. LoadListController's bindData must also accept the renamed type. A test should pin down that the initial refresh loads the first page and that scrolling to the end fetches more at the right page size for listType 4 and for other list types.